The palette encoder talks to Glide only through short single-letter names: the interface `com.bumptech.glide.load.f`, the resource type `load.b.l`, and methods `a()`. That makes it hard to read and fragile to maintain. It should use Glide's real public encoder and resource API and keep exactly the same behaviour: the same id string, the same stream handling, and the same false-on-failure result.

Today `PaletteEncoder` implements `com.bumptech.glide.load.f`. It overrides `a()` to return the simple class name as its id, and overrides `a(Object, OutputStream)` to cast the data to `load.b.l` and hand it to `writePalette`. That helper calls `resource.a()` to get the `android.support.v7.d.b` palette and wraps it in a `SerializedPalette`. Its Javadoc says it flushes without closing the stream and returns false on an IOException. These names correspond to Glide's `ResourceEncoder` and `Resource`, with `getId()`, `encode()` and `get()`. I will switch to those and import them rather than use fully qualified strings. The palette type itself keeps its unclear name, since I am not touching it.

The sibling classes `PaletteEncoder2`, `PaletteStreamDecoder`, `PaletteBitmapDecoder`, `PaletteTarget` and `EntryAdapter` need the same renaming, or the modules won't agree. `PaletteEncoder2` in particular calls `encoder.encode` on a `ResourceEncoder` field. The serialization body stays untouched, so the output bytes and the failure semantics don't change. A test should round-trip a palette through the encoder and `PaletteStreamDecoder`. It should also check that `getId()` still returns "PaletteEncoder" and that a failing stream yields false.